The binding class for the blocks navigation fragment still types its root and its scroller as a project-local scrolling view of unclear origin, and it looks up children through a project-local helper. The rest of the view layer is moving to the standard AndroidX widgets and view-binding lookup, so this binding must follow. Otherwise its types no longer match the inflated layout, and callers get a root type that nothing else uses. The binding should expose the standard AndroidX nested scrolling container as both its root and its scroller. It should still fail the same way when a required child is missing.

Today FragmentBlocksNavBinding keeps its rootView and public scroller field as o.ScrollerView, and getRoot() returns that type. The bind method reads blocksContainer, postButton and postContainer through ViewFinder.read, one at a time. Before each read it sets id, so a break out of the missingId block reports the first absent view by its resource name. Only after all three reads succeed does it cast rootView to ScrollerView, reuse that same object as scroller, and pass it to the private constructor. The names ScrollerView and ViewFinder are unclear to me. What matters is that they are not the widgets the sibling bindings now target.

The dialog and player bindings are moving to ConstraintLayout and ViewBindings.findChildViewById. For this file, the matching scrolling container is androidx.core.widget.NestedScrollView. I'll swap the type everywhere it appears: the field, the scroller field, both constructor parameters, getRoot(), and both casts in bind. ViewFinder.read becomes ViewBindings.findChildViewById. That lookup is generic, so the assignments to RelativeLayout, Button and FrameLayout need no explicit casts, just as now. I'm not adding a wrapper or keeping ScrollerView as a subclass. That would leave a second scrolling type in the layer, which is what we're trying to get rid of.

The control flow stays as it is. The missingId labelled block, the order of lookups, and the reassignment of id are unchanged, and so is the error path built from getResourceName. The cast on the root still runs only after all three children are found. That means a layout whose root is not a NestedScrollView still fails with a ClassCastException rather than a missing-id report. The scroller and the root remain the same object.

Other things probably need to change too. The fragment layout XML should declare NestedScrollView as its root, or the cast breaks. Any caller that reads getRoot() or scroller and expects ScrollerView-specific methods needs a look. A test should inflate the layout and bind it. It should check that getRoot() is a NestedScrollView and that scroller is the same instance. It should also remove each required child in turn and confirm that the failure names that child's id.